The authentication screen crashes with a NullPointerException when there is no previous phone number, because the phone-number check reads the length of a null string. A missing number should count as "not a mobile number" and be shown unmasked, with no crash.

Right now isMobileNum logs mobiles.length() before it does anything else. When oldPhoneNumber is null, that log call throws before TextUtils.isEmpty ever gets a chance to return false. The caller in AuthenticationActivity passes oldPhoneNumber straight in, so a null value takes down the activity. Its own isEmpty and length checks come after the call and never run. The method's return expression already treats null correctly through TextUtils.isEmpty, so the only problem is the unguarded log statement.

I'll keep the log but make it null-tolerant, logging 0 when the argument is null. I'm not dropping or moving it, because it probably helps when debugging. With null, isMobileNum returns false, the masking branch is skipped, and strPhone stays null, which is the same as the existing unmasked path for short numbers. The comments describing the crash need updating too. Whatever later displays strPhone should still be checked for null handling. A test should pin down that isMobileNum(null) returns false without throwing, that empty and ten-character inputs return false, and that an eleven-character input returns true.